The app-theme accessor that returns the current theme colour has a name ending in "Res". That suggests it returns a colour resource id, but every caller uses the value as a ready colour int. Rename it so the name says what the value is.

Right now `AppThemeInstance.getInstance().getThemeColorRes()` feeds straight into `setBackgroundColor`, `setTextColor`, `setStatusBarColor`, `GradientDrawable.setStroke`, tab indicator colours and `ColorUtils.colorToHex`. None of the callers resolve it through `ContextCompat.getColor`, so the value already behaves as a resolved ARGB int. The "Res" suffix is only misleading. It invites someone to wrap it in `getColor(context, …)`, which would go wrong at runtime.

I'll rename it to `getThemeColor()` across the codebase. That covers `MeStyle3Fragment`'s username, media-home and head background, and the other screens and adapters. Local names like `themeColorRes` in `SubstationDetailActivity` become `themeColor` too. I'm doing a plain rename rather than keeping a deprecated alias, so the old name can't linger.

The declaration in `AppThemeInstance` probably changes alongside this. I still need to check for any caller that really does treat the result as a resource id, since the rename would hide that bug rather than fix it. No behaviour should change: a build plus a visual check that themed views keep their colours is enough.